The adapter view holders across the app still cast every findViewById result to TextView, RecyclerView, Button and similar types. Since findViewById became generic, these casts are redundant noise that lint flags. The cleanup should drop them everywhere without changing any behaviour.

In OrderDetailReviewAdapter's ViewHolder, Name, Quantity, Amount and Additions are each assigned from v.findViewById(...) behind an explicit cast. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats in the other adapters: OrderAdapter, OrderDetailAdapter, ProductAdapter, LocationAdapter, NotificationAdapter and others. Some lines, such as the Toggle assignments in OrderAdapter and NotificationAdapter, already go without a cast, which makes the code inconsistent. I am removing the casts in every adapter at once rather than leaving a mix.

Inference works only when the result goes straight into a typed field. Any findViewById that is chained, such as itemView.findViewById(R.id.plus_button).setOnClickListener, stays as it is. The field types stay the same, so a wrong view type should still surface as a ClassCastException at runtime, just as it did with the cast. The layout-manager setup on Additions stays untouched. This needs no new test, only a compile check and a quick run through the order review screen.